Several classes create their printStackTrace join points through an unclearly named helper class, j.b.b.b.e_2, using terse methods a and b. This makes the tracing code hard to read and maintain. They should use the standard AspectJ runtime factory API, which makes the intent obvious.

Right now PhotoInfo's initJoinPoints builds a static part for the printStackTrace call on JSONException at line 61 through e_2. It calls factory.b twice, once for the method signature and once for the static join point. In the catch block it then calls e_2.a to build the JoinPoint before handing it to LogAspect. The name e_2 and the overloaded a/b methods hide what each call does. From their arguments, though, they line up with AspectJ's Factory methods: makeMethodSig, makeSJP and makeJP. So I'll import org.aspectj.runtime.reflect.Factory and call those directly, passing the same arguments: file name, class, kind, signature strings and line number.

I'm not adding a wrapper, because the AspectJ runtime is already used through org.aspectj.lang.JoinPoint. The same change has to go into the other callers too: GameUserInfoCallback, ImageUploadListener, BaseLoopPagerAdapter, OaidUtil and the rest. Some of them use fully qualified names. BaseLoopPagerAdapter names its local variable Factory, which still compiles. A test should check that the JoinPoint built in the catch path still reaches the aspect with the same source location and signature.